The custom-repeat row in the meeting repeat-frequency settings view still relies on explicit setter calls for its title and description text. Now that the row component exposes these as properties, the view should assign them as properties, so it stays consistent with the component's API and keeps building.

At present MeetingRepeatFrequencySettingView sets the custom-repeat row's title by calling setTableTitleText with textPeriodMeetingCustom when customRecurringEnabled is true. It sets the description by calling setDescText with either data.getString("text_has_set") for rule type 5 or an empty string for every other type. The row component is probably being reworked so that tableTitleText and descText become Kotlin properties with custom setters. Once that happens, these setter-style call sites read oddly, and if the explicit methods are dropped or clash with the property accessors, they will not compile. Assigning the properties directly is the idiomatic form, and it goes through the same setter logic.

The behaviour should not change. The title still appears only when custom recurring is enabled. The description is still cleared to "" rather than left stale when the rule type is not 5. Other views that use this row component probably need the same update, so I will search the project for them. A test should confirm that for rule type 5 the row shows both the custom title and the "has set" text, and for any other type the description is empty.